The small factory classes built with a byte tag and handed to `rememberSaveable` as initial-value callbacks in the faculty screens have a misleading name. `ValueHolder` reads like a container for a value, when these objects are callbacks that produce one. This confuses anyone tracing where the saved page-size counters and college code come from. The same class, and similar ones, are used elsewhere in the UI helpers. I want the naming across the project to make clear that these are callback objects. Runtime behaviour must stay exactly the same.

In `FacultyScreens` the composable keeps several values through `rememberSaveable`: `pageSize`, the chosen college code, `effectivePageSize` and `listPageSize`. Each is seeded from an object that is remembered once. That object is built as `new ValueHolder((byte) n)` with tags 25, 26, 27 and 28, and it is passed as an `Action`. So the class is really a tag-dispatched callback, not a holder. The name hides that. The `UiHelpers3` code has the same confusion with `ValueHolder`, `ContentHolder` and `ValueProvider`.

I'll rename the class to `ValueHolderLambda` and update every construction site. In this file that means four sites. In `UiHelpers3`, the sibling classes get the same suffix: `ContentHolderLambda` and `ValueProviderLambda`. There, the `rememberSaveable` casts also move from `Producer` to `Action`, so they match how this file already casts. I'm renaming rather than adding a wrapper or typealias. A wrapper would leave two names for one thing and keep the confusion alive. The class declaration and any further call sites in other files also need updating.

The byte tags are the main risk. They probably select which value each callback produces, so every tag has to stay exactly as it is. The remember-once pattern also stays unchanged: compare with `empty`, then `updateRememberedValue`. So does the cast to `Action` and the flag argument 48. A test should check that the page-size counters and college code start with the same initial values as before. It should also check that they survive a recreation, because that is the reason they use `rememberSaveable`.